The adapters and the home screen still call the old Java-style getters on LoginUtil and GlideImageLoadUtil, such as getBindCardInfo(), getMemberInfo() and getInstance(). The salary-card row and the other call sites should use the Kotlin property form instead. Behaviour must not change, so callers stay consistent and keep compiling.

In MineMenuListAdapter, the SALARY_CARD row calls LoginUtil.getBindCardInfo() up to three times while it is bound: once for the null check and twice with !! to build the "bankName bankNo" right string. If the call gives null, the row shows "去绑定". The other call sites follow the same pattern. GlideImageLoadUtil.getInstance() is used in the grid, group and second-floor adapters and in HomeFragment, and LoginUtil.getMemberInfo() is used in VideoViewResultHandler. These utilities now expose bindCardInfo, memberInfo and instance as Kotlin properties, so every caller switches to property access. I still need to confirm how those properties are declared, so that the getter names these call sites rely on are really gone.

I keep the null check and the !! dereferences as they are instead of folding them into a safe call with a let block. This way the change only renames accesses and does not alter logic. The card info is still read at bind time, so a newly bound card still shows only after the row is bound again. A test should check that the row shows the bank name and number when card info is present and "去绑定" when it is absent.